The presenters that load paged lists (the "mine" screens such as favorites, info, course management, tasks, footprints, payments, fans and feedback, plus the train screens) signal "no more data" by failing with a bare 102 error code. The train detail screen checks a bare 40000 to decide sign-up state. These numbers appear in many places with no name. That makes the code hard to read and easy to get wrong if a code ever changes. I want these error codes referred to by meaningful names everywhere, with no change in runtime behavior.

In MinePresenter, every list loader has the same onSuccess shape. An empty list on a refresh calls setEmpty on the view. An empty list on a later page calls onFail with a new APIException carrying the message "获取数据列表为空" and the literal code 102. The comment in the favorites loader says that in that case setEmpty is skipped and only the base failure handling runs. The same pattern repeats eight times in this file and several more times in TrainPresenter. The train detail callback also compares e.getErrorType() against a literal 40000 to choose between isSignUp(firstEnter, true, SignUpEnum.UNCHECK) and isSignUp(firstEnter, false, SignUpEnum.FINISHED).

Nothing is broken functionally. The problem is that 102 and 40000 carry meaning that lives only in the reader's head. If the empty-list code or the login code ever changes, someone has to find every literal by hand. Missing one would quietly break either the keep-existing-rows behavior on paging or the sign-up state on the detail screen.

I want named constants on APIException itself, LIST_EMPTY and LOGIN_ERROR. The exception type is what every caller already constructs and inspects, so the names sit next to getErrorType. I need to check whether APIException already declares such constants. If it doesn't, I add them with exactly the current values, 102 and 40000, so nothing observable shifts. I prefer that over a private constant in each presenter, because the codes are shared across MinePresenter and TrainPresenter and probably across whatever base callback interprets them. I also prefer it over a helper like a "fail empty" method. That would hide the onFail call, and the comments on the favorites loader and the first train list loader explicitly reason about that call.

The risky part is consumers that still compare against raw numbers. The base failure handling that onFail delegates to probably inspects the error type, for example to suppress a toast or stop a load-more spinner for the empty case. If it checks 102 or 40000 literally, it should move to the constants too. Otherwise the names and the checks can drift apart. That code still needs a look, as does any other presenter that builds APIException with these codes. The message text stays exactly as it is, since it may be shown to users.

For tests, I want to pin down that a non-refresh load returning an empty list reaches onFail with an error type equal to APIException.LIST_EMPTY and does not call setEmpty. A refresh load returning an empty list should call setEmpty. I also want an assertion that LIST_EMPTY equals 102 and LOGIN_ERROR equals 40000, so the values can't change silently. On the detail path, a failure whose type is LOGIN_ERROR must produce isSignUp with true and UNCHECK, and any other type must produce false and FINISHED.